The `WebViewActivity` page type is passed as a bare integer on the `intent_type` extra. Callers in login, registration, the main screen, order sending, company auth, the wallet and the message and article adapters each hard-code 1 through 6. The switch in `WebViewActivity` matches those same literals. Nothing ties a number to its page, so a typo or renumbering quietly opens the wrong page. Each page type should have one named definition that both sides share.

Today the login screen's agreement span launches `WebViewActivity` with `intent_type` 1 and the privacy span with 5. `WebViewActivity` then picks its title, or reads `intent_link` for type 3. The other mappings are: 2 for the shipper transport contract, 3 for activity content, 4 for article details and 6 for the PingAn agreement. One caller in registration even needs a comment to explain what 1 and 5 mean.

I'll add named int constants to the shared `Constants` class and use them on both sides: every `putExtra` call and every `case` label. They must be compile-time constants so the switch still compiles. The values must stay exactly 1 through 6, so anything still passing a literal keeps working, and the missing-extra default of 0 still matches no case. I'm using plain ints rather than an enum because the value travels as an int extra and the switch depends on it. This file needs the `Constants` import. A test should launch each type and check that the expected title, or the link for type 3, is shown.